The lifecycle-bound Rx wrapper for Observables is hard to read and leans on lifecycle internals. Its null checks call single-letter helpers on `Intrinsics` (`a`, `b`) whose meaning is unclear. It reads `mState` straight off the `LifecycleRegistry` and registers itself through an unclearly named `a(this)` call. I want this code, and the sibling lifecycle classes, to use the ordinary named Kotlin intrinsics and the public lifecycle API. Behaviour must not change. The goal is code a maintainer can follow and that does not break when registry internals move.

Today `ObservableLife` guards each constructor and `observe` argument the same way. If the argument is null, it calls `Intrinsics.a` with the parameter name and then `throw null`. In `subscribe`, each stored callback gets the same treatment with `Intrinsics.b`. `observe` casts the owner's lifecycle to `LifecycleRegistry` and compares its `mState` field against `DESTROYED`. If the owner is not destroyed, it stores the four callbacks, registers through `getLifecycle().a(this)`, and calls `setActive(isAtLeastMinState())`.

Nothing here is functionally broken. The problem is that the single-letter names say nothing about intent. Touching `mState` also ties the class to a field rather than to the accessor the registry exposes. The base class `Life` does the same in `isAtLeastMinState` and `onEvent`. There, `onEvent` even unregisters by removing from `mObserverMap` directly, which skips whatever bookkeeping `removeObserver` does. So the fix belongs in the whole family, not just here. That means `Life`, `RxLife`, the Flowable, Completable, Maybe and Single variants, and other callers that use the same helpers, such as the application holder and the HTTP client factory.

I am mapping names one to one. For a null argument I use `checkNotNullParameter`, for the lifecycle local I use `checkNotNullExpressionValue`, and for unset callbacks in `subscribe` I use `throwUninitializedPropertyAccessException`. `mState` becomes `getCurrentState()`, and `a(this)` becomes `addObserver(this)`. I could go further: drop the `LifecycleRegistry` cast, or fold the `if`/`throw null` pairs into single calls. I'm not doing either. The cast is a documented requirement in `Life`, and the comment there says a non-registry lifecycle fails the cast. The trailing `throw null` is harmless once the check has thrown. Keeping the structure makes this a rename-only step that is easy to review. In `RxLife`, I'm also adding an `isDisposed` that reports whether the current disposable exists and is disposed, since that class implements `Disposable`.

The ordering in `observe` matters and must stay. `addObserver` can probably dispatch events synchronously into `onEvent`, which calls `setActive` and possibly `subscribe`. `subscribe` reads the four fields and stops at the first null one, so the fields have to be assigned before registration. I'm updating the method comment to name `addObserver` instead of `a(this)`. The `DESTROYED` early exit must also keep working through `getCurrentState()`, so a late `observe` never subscribes. Whether `removeObserver` behaves differently from the direct map removal when it is called during dispatch still needs a look.

Tests should pin down several things. Calling `observe` on a destroyed owner leaves the callbacks unset and registers nothing. Calling `observe` on an owner at or above `minState` subscribes once. Each null constructor or `observe` argument fails, and the failure names that parameter. Calling `subscribe` with a callback never set fails and names the missing property. After the owner reaches `DESTROYED`, the observer is no longer registered and `isDisposed` reports true.